The lint and inspection warnings in the home screen fragment are cluttering our build output. The view lookups there, the spinner in the app layout and the text labels that get custom typefaces, still carry explicit casts that the compiler no longer needs. We want these redundant casts gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In HomeFragment the spinner lookup casts the result of appLayout.findViewById to Spinner. The seven label lookups (txt_stories, txt_myCreation, txt3, txt_privacy, txt_gopremium, txt1, txt2) each cast view.findViewById to TextView before setTypeface is called with face or face1. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags every one of them. Dropping them changes nothing at runtime. The inferred type is still Spinner or TextView, and if an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. I'm keeping the reuse of the single txt variable as it is. Splitting it into separate locals would be a wider change than this cleanup needs.

The same kind of tidy-up is going on elsewhere in the project: casts on view lookups and on Presets.fontNames.get, and other small simplifications. So I'm limiting this file to the cast removals and leaving the surrounding logic untouched. No new test is required. The bar is that the project compiles and the home screen still shows the custom fonts on those labels and a working spinner listener.